In the engagement-per-post-type bar chart, the resolved category label for each row sits in a variable named as if it were a date, and nearby widgets carry the same mislabeling. The names should say what the values actually hold, so readers are not misled about what the chart's x positions and first table column contain.

In the loop that builds the grouped bar chart, each row's label is first looked up as a string resource name through getIdentifier. If no such resource exists, the identifier comes back 0 and the raw label from item.getLabel() is used instead. The result goes into a local called dateStr and is then stored in pointsToDate under index i and in the first table column. Nothing in that value is a date; it is a post-type label. The name most likely carried over from date-based charts. I'll rename the local to label. That keeps the fallback logic, the pointsToDate key, and the table column exactly as they are, and the rendered output does not change.

I'm leaving pointsToDate alone even though it has the same naming problem. It is probably a field shared across the chart base classes, and renaming it is a wider job than this one. The same local-name cleanup applies in the pie CTA-clicks widget, which has a date local, and in the tab-views line widget, which has engagement names. Because behavior is unchanged, tests only need to confirm that labels and table rows come out as before, including the raw-label fallback.